When the user leaves today's word preview and comes back, or restarts the app, the preview state is lost. That state is the previewed words, which ones they marked as grasped, and the last learn-commit result. The preview should be restorable from local storage so users don't lose their marks. A missing or unreadable saved preview should give an empty preview rather than a crash.

KeyValueCache wraps SharedPreferences with typed save/get pairs for small values such as the member key, the image verification id and the return-from-previous-page flag. It has nothing that can hold a structured object. The preview state is a list of WordBean, a HashMap of word id to grasped flag, and a WordFlickerCommitLearnResultBean, and the bean that groups them is being added alongside. Splitting that into separate primitive keys would be awkward, so I'll serialize the whole bean to JSON with GsonUtils and store it under one new string key. This follows the existing pattern of a static constant key with apply() for writes. A database would be overkill for a single restore-on-return snapshot.

For reads, an absent key should not hand callers a null. When the key is missing, or when Gson yields null, I'll return a new PreViewTodayCacheDataBean(null, null, null). Callers still have to cope with null fields inside it, such as getWordState(); I should check how the preview screen uses it. Malformed JSON probably throws inside GsonUtils.fromJson rather than returning null, so that path is worth a look. Tests should pin a save/get round trip that keeps the word-state map, and a get on empty preferences that returns a non-null bean with null fields.